The recharge option setup in ArtCoinRechargeActivity builds its six price tiers, from 6 to 648, by creating a throwaway local variable for each one and then adding it to the list. This makes the method noisy and harder to scan or extend when tiers change. I'd like it tidied so each option reads as a single entry, with the same options, labels, order and default selection as today.

Right now initTypeData creates bean1 through bean6 as ArtCoinsRechargeTypeBean instances, each used once, and appends them to mDataList. Only the "6" option is constructed with true, so exactly one tier starts selected. After that, mAdapter.addData(mDataList) hands the list to the adapter. None of the local names are read again, so they only add clutter. I'll build each bean inline inside mDataList.add. That keeps the same constructor arguments and the same insertion order. A loop over a table of amounts is another option, but with just six fixed literals and one special default flag it would hide the "first one selected" rule. Straight inline calls stay the most readable.

This is a pure refactor, so nothing else should need to change. The existing comments stay: the one about single selection and the one warning that calling initTypeData twice duplicates entries, which this refactor leaves as it is. A test should pin down that after initialization the adapter holds six items in the order 6, 18, 68, 128, 268, 648. It should also check the "¥x.0" labels and that only the first item is selected.